Under Robolectric, the test helper that stands in for the app's startup content providers starts only Facebook's init provider. Firebase is therefore never initialised, so tests cannot exercise code paths that ask the Firebase library for a push token. Tests should start Firebase the way the real app does before the first activity.

Today `MainScreens.startProviders` pauses the `ShadowChoreographer` and sets up `FacebookInitProvider` under the authority "de.bravovia.android.FacebookInitProvider". On a device, `FirebaseInitProvider` would also run before any activity and initialise the default FirebaseApp. Robolectric does not run it unless asked. A test that calls `BravoviaInstanceIDListenerService.onTokenRefresh` would then probably hit an uninitialised FirebaseApp instead of going through the library's real token lookup.

The fix mirrors the existing Facebook line: call `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the app's authority. I'll use "de.bravovia.android.firebaseinitprovider", which is, as far as I know, how that provider's manifest authority is named after the package. I prefer this to stubbing FirebaseApp in each test because it keeps startup close to production. The new PushTest case should call `startProviders`, trigger a token refresh with no Play Services, and assert that the stored registration id is the empty string.